Several test classes that talk to the head unit's HTTP server on port 7100 each carry a private copy of the same helpers. One fetches a path and checks for a 200 answer. The other waits until the port accepts connections. The copies have already drifted: the navigation handlers test returns a string, while the media test returns bytes and uses a different buffer size. I want these tests to share one way of fetching a 200 body and one way of waiting for the server. That keeps fixes in one place and makes new handler tests short to write.

Today the navigation handlers test starts a ServerSocketThread and then polls a Socket on 127.0.0.1:7100 for up to five seconds, sleeping 20 ms between tries. Its private get opens an HttpURLConnection with "Connection: close" and a 10 s read timeout. It asserts a 200 code, reads the stream into a buffer, and decodes the body as UTF-8. The media test has nearly the same get, but it returns raw bytes, and every caller except the icon check wraps the result in new String(..., "UTF-8"). The head unit server test already has its own private Reply get(path, range) and the same polling loop inside startServer. That makes three places that do the same work.

The head unit server test is the natural home. It already owns the fullest HTTP helper, including Range support and a Reply that carries both code and body. So I make get static and add a public static body(path) that calls get(path, null), asserts the code is 200, and returns the body. I also pull the polling loop out into a public static waitForServer(int port) and have the test's own startServer call it after building the service. Another option is a fresh shared test-utility class. Reusing the existing test class avoids adding a file and keeps one owner for the connection details. The cost is that other test packages now depend on a test class in com.elranex.carnet.service, which is acceptable for test code.

In the navigation test I import body statically and replace each get call with it. startServer keeps creating and starting the ServerSocketThread, then calls HeadUnitServerTest.waitForServer(7100). That lets me drop the Socket, URL, HttpURLConnection, stream and byte-buffer imports. The media test gets the same treatment, and its String conversions collapse into plain body calls.

The one behavioural shift is in the media icon check. It used to test the byte length of the icon data. Now it checks the length of a decoded String, which may differ from the byte count for binary data. The test only asserts that the length is greater than zero, so a non-empty response still passes. I also need to confirm that Reply.body in the head unit server test decodes as UTF-8, because the navigation assertions compare Chinese names such as "天安门" and "北京市". If it decoded with a different charset, those comparisons would break. Likewise, the 10 s read timeout from the old copies should match what the shared get sets, which I still need to check.

There is no new behaviour to test here. The existing assertions are the pin: favorites and history names, the single history entry, the offline province name and size of 585, the absence of "base", and the media list, check and icon results. Those assertions must still pass unchanged through the shared helpers, which shows the shared helpers return the same bodies as the old copies.